The app has three stability problems. The channel upgrade dialog can be shown from a background coroutine, which is unsafe for UI and may crash. The activity stack can hold the same activity more than once after it is started again. When bottom bar image preloading fails, the failure is not caught and can crash the app. All three should be fixed so the app handles these cases cleanly.

Right now the upgrade check builds and shows a ChannelUpgradeDialog from the current top activity inside a coroutine. That code probably runs on a background dispatcher, so the UI call needs to move to the main thread. Wrapping only the dialog construction and show call in withContext(Dispatchers.Main) keeps the network and parsing work off the UI thread and changes the least. This assumes the enclosing block is a suspend context, which I still need to confirm. In onActivityStarted, every start adds the activity to activityStack, so an activity that comes back from the background gets added again. I'll add it only when it is not already in the stack. activityStartCount keeps counting every start, so the foreground tracking stays the same.

The bottom bar caching wraps GlobalScope.launch in a try/catch. That catch only covers launching the coroutine. An exception thrown inside the coroutine, for example from preloadImages, escapes it and goes to the default handler, which would crash. I'll move the try/catch inside the launch block so preload failures are logged as intended. Tests should check three things: the dialog is created on the main thread, starting an activity twice leaves one entry in the stack, and a throwing preloadImages logs the failure instead of crashing the process.